The chat channel preview text, which reads "sent" for the sender and names the sender for everyone else, still looks up its strings through the old AppStrings wrapper. Other framework files are moving to the shared Android R class, and this one should follow so string lookups stay consistent across modules.

Channel2 builds its preview text with ResourceProvider.getString. It uses AppStrings.Strings.brandResourceSentPreview when currentUserId matches message.sender.id. Otherwise it uses AppStrings.Strings.brandResourceReceivedPreview formatted with message.sender.displayName. The related model, theme and UI files are switching to com.velmeria.myveeva.shared.R. Those include Notification's action labels, the preview theme, MessagesTextStyles and the share-contact list. Keeping AppStrings here would leave this model on a different resource path from its neighbours. I swap the import and point both lookups at R.string with the same names. I leave the branch on sender id and the displayName argument alone.

This assumes ResourceProvider.getString accepts the Int ids from R the way the other files use it. It also assumes the shared module defines both string names with the same placeholder for the name, so that still needs a check. A test should pin the sender case to the fixed sent string and another user's case to a string that contains the sender's display name.